The group info edit screen no longer compiles after the shared utilities changed. The fast-click guard on ButtonUtils is now read as a property rather than called, and the storage-permission helper's success callback parameter has a different name. Update this screen to match so the build works again.

This activity uses two shared helpers whose signatures have changed elsewhere. When creating a group it gates on ButtonUtils.isNotFastClick() together with isCheckPic. In shotAcatar it calls requestStorage with a named onGranted lambda that runs shotPic. ButtonUtils now exposes isNotFastClick as a property, probably a Kotlin val with a custom getter, so the call becomes a property read. requestStorage now names its success parameter granted, and onDenied probably keeps its name. Since both calls use Kotlin named or property syntax, the old forms no longer resolve and the build breaks. The fix is to rename at these call sites. Adding a compatibility overload in the utilities would only keep two spellings alive.

Behaviour should stay the same. Each access of the property should still evaluate the fast-click timing, because the getter runs on every read. The short-circuit order stays as it is, so a quick repeat tap still fails before isCheckPic is checked and still falls through to the avatar toast, which the comment above that branch already describes. Other callers of requestStorage and isNotFastClick across the project still need a look. A quick check should confirm that a grant still opens the picker and that a fast double tap still does not create the group twice.